The SDK's logging helper is still called `Logger2`, a placeholder-style name that says nothing about whose logger it is and is easy to confuse with other logging classes. Every call site should go through a properly named SDK logger, `PeakLog`, instead. The local-notification service and the other SDK classes should log exactly as they do now: same tags, same messages, same levels.

Right now `LocalNotificationService` imports `unnamed.Logger2`. It calls `logDebug` to print the target date of the scheduled alarm. It calls `logException` in two places: when it cannot set a local notification, and when `onHandleIntent` fails to handle a request. The same helper is called across the codebase: the notification displayer, `SessionDuration`, `ApiServices`, `BaseEvent`, `IdHelper`, `DeviceInfoEvent`, and probably more. So this is a project-wide rename of the class, not a local edit. I'll keep the method names `logDebug`, `logException` and `logErrorMessage` and the argument order. Each call site then only changes its class reference and import, and behaviour stays identical. A shim or alias that keeps `Logger2` alive isn't worth it here, because it would leave two names for one logger.

Besides the callers, the logger class itself has to be renamed, and anything reflective or config-based that names it needs a look. `DeviceInfoEvent` also moves from `PeakUtils.getString2` to `getString`, so that helper has to exist with the same semantics. For tests, I want a compiling build with no remaining `Logger2` references, and the tags and messages in output unchanged, for example "Acme-LocalNotificationH" with "Can not set local notification!".